MutableExtras and EmptyExtras extend a base class, w_2, whose name and purpose are unclear. They cannot be passed where the lifecycle library expects CreationExtras. They should be real CreationExtras, so callers can build and copy view-model creation extras with the standard API.

Right now MutableExtras extends w_2. Its constructor calls super(2) and copies the initial extras by casting the a_2 field of both objects to LinkedHashMap and calling putAll. EmptyExtras extends w_2 too and forwards its kind int to super. Nothing here is typed as CreationExtras, so a ViewModel factory cannot consume these objects. I want both classes to extend androidx.lifecycle.viewmodel.CreationExtras directly. The backing store then becomes the map the library exposes through getMap$lifecycle_viewmodel_release(). Since CreationExtras leaves get(Key) abstract, each subclass has to supply it. EmptyExtras always returns null. MutableExtras looks the key up in its map.

I keep the existing int constructor on EmptyExtras, and the EMPTY singleton that uses it, so callers don't break. The argument is simply ignored now. The LinkedHashMap cast probably still holds for the library's map, but it needs a check. Other users of w_2 and a_2 probably need the same migration. A test should confirm that MutableExtras copies every entry from its initial extras, that get returns null for a missing key, and that EmptyExtras.EMPTY returns null for any key.